The class that backs the station panel's Stop and Close buttons and its refresh-on-state-change listener is called RefreshAction. That name covers only one of its three jobs. It should get a name that fits what it does, so readers stop misreading the panel code.

StationPanel builds its Stop and Close header buttons and sets RadioController.listener all with RefreshAction, passing index 1, 0 and 2. The class dispatches on that index. Case 0 hides the panel. Case 1 gets the context, checks it is not null, and goes on toward stopping playback. Any other index refreshes the panel, but only while it is visible. So the name describes only the default branch. I am renaming the class instead of splitting it into three classes, because the indices and the owner reference already hold the logic together and this is a pure readability fix. The other renames going on in the UI package follow the same pattern.

Behaviour must not change. The indices passed from StationPanel stay 1, 0 and 2. In the class itself, I am dropping the unused local that reads RadioController.TAG. I am also writing the visibility check against View.VISIBLE instead of the bare literal 0, which is the same value. I still need to search for any other reference to RefreshAction outside this file. A test should confirm that Close hides the panel, that Stop reaches the stop path, and that a listener callback refreshes the panel only when it is visible.